The family comment screen can crash when a background encryption task finishes after the fragment has been detached from its activity. The UI-thread callback then touches a missing activity and throws a null pointer exception. Both the comment-loading path and the family-invitation path should quietly skip their work when no activity is attached.

Both methods in FamilyCommentViewModel encrypt a request body on the single-thread pool and then post back with Utils.runOnUiThread. The guard there checks mFragment for null and then calls mFragment.getLifecycleActivity().isDestroyed(). A fragment can still exist while its activity reference is null, for example after detach during navigation or a configuration change. In that case calling isDestroyed() on the result throws a NullPointerException before the destroyed check ever helps. The comment in the first callback already says the fragment and activity may be gone, so the intent is there. Only the null case is missed.

The smallest fix is to add a null check on getLifecycleActivity() between the existing two conditions in both callbacks, relying on short-circuit evaluation. I keep the existing structure rather than caching the activity in a local. After the check, both bodies read the activity again, for example in RxUtil.schedulers and the RxCallback constructor, but this all happens synchronously on the UI thread. So the activity probably cannot be cleared between the check and those calls. A test should post each callback with a fragment whose getLifecycleActivity() returns null and confirm that no exception is thrown and no request is subscribed.